The convention feed, convention image base and show schedule addresses are fixed in Config, so the app can't be run against a local feed folder to watch how real rows render. I want to point those three feeds at another server when starting the app (for example from a test run), while normal builds keep today's addresses unchanged.

Config holds CONVENTION_URL, SHOWS_URL and CONVENTION_IMAGE_URL as plain string constants. Any run of MainActivity therefore fetches from the live hosts, or from the placeholder SAM Cloud URL with YOUR_STATION_ID. A local stub server on a random port can't be substituted. I'll read each of the three from a system property of the same name and fall back to the current literal. That keeps them public static final, and callers keep using Config.SHOWS_URL and the others as before. Making them non-final or adding setters would also work, but it loosens Config for production code. A property read once at class load is the least intrusive option.

The catch is timing. Since these are static finals initialised from System.getProperty, they're no longer compile-time constants, so the value is fixed when Config first loads. A runner has to set the properties before anything touches Config. Starting the server and setting properties before building MainActivity does that, assuming nothing loads Config earlier in the same process. CONVENTION_IMAGE_URL must still end with a slash, because ConsAdapter appends to it directly. NEWS_URL and the others stay fixed. A test should confirm rows and convention pictures load from the stub feed.